In the quiz question list, each answer option is added with white as its background colour. Options should instead show white text, presumably for the screen's dark style. The shared radio-group helpers now use different parameter names and a property for the selection listener. This adapter must build against them with the same options and selection behaviour.

Right now `QuestionAdapter` builds each option through `addRadioButton2`, passing `optionId`, `optionName`, `isChecked` and a white `bgColor`. It then registers the selection callback through a `setOnItemSelected` call. The shared radio-group helpers are being reworked, like the other UI components being renamed alongside them. The button now takes `id`, `label`, `checked` and a `textColor`, and the listener becomes an assignable `onItemSelected` property. I want white applied as text colour rather than background, so the comment changes with it. I'm not adding a shim with the old names, because the rename runs across all callers; the helper signatures still need a look.

The mapping logic stays the same. A null options list adds no buttons, null ids fall back through `orZero`, and a null value becomes an empty label. Every button starts unchecked. The listener still forwards the group id and selected button id unchanged, and drops them when `onRadioButtonSelected` is null. A test should bind a question and check button count, ids, labels, unchecked state and white text colour. It should also check that a selection reaches the callback with the right ids.